The buffered page drawer has casts that do nothing. The result of createGraphics() on the buffer image is cast to Graphics2D, and the bufferGraphics variable is cast again when it is passed to drawPage. The compiler and IDE flag these as unnecessary. They should go so the code reads cleanly, with no change in rendering.

In the recompute branch, BufferedPageDrawer creates a compatible translucent image, calls createGraphics() on it, and casts the result to Graphics2D. It sets the quality, antialiasing and interpolation hints, then calls super.drawPage with bufferGraphics cast to Graphics2D a second time. buffer is a BufferedImage, probably the one returned by createCompatibleImage, so createGraphics() already returns Graphics2D and the first cast is redundant. bufferGraphics is declared as Graphics2D, so the second cast is redundant too.

I'll drop both casts and leave the hint setup, the addRenderingHints override and the drawing call alone. Behaviour can't change, because the casts only restate the static type. The same kind of cleanup applies elsewhere. AbstractPDFView casts localRes.get("XObject") to PDFObject, which is probably redundant because localRes is likely typed to return PDFObject. I should check that before removing that cast. A test doesn't need to check anything new. Recompiling cleanly and confirming that existing page rendering is unchanged is enough.